The security manager in this class leaks file handles. Each time it reads the profiles descriptor or a user's profile file, it opens a FileReader and never closes it. When it writes the descriptor, the PrintStream is never closed either. Over time this can exhaust handles or leave files locked.

A second problem is that parse and I/O failures while loading profiles are only printed to the console. Loading then carries on with an empty or partial profile set.

The wanted outcome is that every file the manager opens gets closed, even on failure. A profiles file or per-user profile that cannot be read or parsed should stop loading with a clear, localized error naming the problem, and the affected user where there is one.

Right now the profile-loading code hands a freshly built FileReader straight into xml.parseFromReader. The same pattern shows up in the descriptor loader, in loadProfile, and in a third place that wraps IOException in BaseException. None of those readers is ever closed. Saving the descriptor builds a PrintStream over a FileOutputStream and never closes it either. That probably means the data is flushed only when finalization happens to run, and on some platforms the file stays locked in the meantime. The catch blocks for XMLParseException and IOException in the loader just call printStackTrace and move on. So a broken descriptor gives an empty XMLElement whose children get iterated, and a broken user profile is still added to the profiles list half-filled.

For the readers I'm keeping a local variable and putting close in a finally around the parse call. The constructor stays outside the inner try, so a FileNotFoundException still reaches the existing catch and there is no null reader to close. I'm sticking with plain try/finally rather than try-with-resources, because the surrounding code uses raw Lists and older idioms and I don't want to assume a newer language level. For the PrintStream, I'm hoisting the declaration out as null, assigning it inside the try, and closing it in a finally when it isn't null. The existing catch still returns false on FileNotFoundException. I'll also print that stack trace, since right now it is silently wrapped in a BaseException that goes nowhere.

For the error handling, I'm rethrowing from the loader as IllegalArgumentException and keeping the cause. The message for the whole descriptor comes from the key global.i18n.sec.profiles.err. For a single user's profile it is global.i18n.sec.profile.err, passed through MessageFormat with the username. This stays unchecked so the method signatures don't change. Those two keys need to exist in the global resource bundle, which I still need to add or check. Callers of the loader should also be reviewed, since they now see an exception where they used to get a quietly incomplete state.

There are a few things a test should pin down. Loading a valid descriptor with valid profiles still fills the list. A malformed descriptor throws IllegalArgumentException with the localized message and the original cause. A malformed user profile throws with the username in the message. After a load, the files can be deleted or rewritten, which is easy to check on Windows. The saved descriptor is complete on disk as soon as the save returns.